The layout binding classes, WorkOrderRowBinding among them, extend an oddly named base class, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, rather than the standard data binding base. They should extend androidx's ViewDataBinding directly, so their role as bindings is clear and tooling and readers can recognize them.

WorkOrderRowBinding is an abstract binding that holds view references such as statusLayout. Its superclass is FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, whose name says nothing about bindings. The constructor pattern in sibling classes, super(component, root, 0), matches ViewDataBinding's protected constructor. So the intended base is probably ViewDataBinding, reached through a name that is unclear. I will point the superclass at androidx.databinding.ViewDataBinding and add the import. That is less work than renaming the intermediate class, and the binding becomes self-describing. The fields and constructor stay as they are.

The same swap is needed in the sibling bindings: toWorkOrderParams, getPaginate, BaseRowBinding, WorkOrderHeaderBinding, SearchListBinding and the others. In SearchListBinding the old import of the intermediate class may become unused and should be checked. I still need to confirm that nothing calls a member that exists only on the intermediate class. Any remaining references to it also need a look. A compile of the module, plus inflating one layout through its generated Impl, should confirm the hierarchy still works.